The execution tests cover tiles and other entry points, but two behaviours have no coverage. Nothing checks that a navigation-bar key press runs the task named by the key's launch category. Nothing checks how a task reacts to errors: a failing action marked continue-on-error should expose its message in %errmsg, lowercase locals should stay inside their task, and an unknown action code should stop the task. Both need tests so regressions are caught.

The existing tests store a small "Mark" task and start it from an entry point such as a tile. They then poll with runUntilSet until a global like %Got shows up. The key receiver activity, ActivityReceiveKey, has no such test. A key probably carries the task name as a category on a MAIN selector intent. So I build an intent to ActivityReceiveKey whose selector has category "Mark", create the activity through Robolectric, and expect %Got to become "%par1", the same way the tile test does.

For error handling I build one task called "Rules" that covers several rules at once. It starts with action 883 set to continue on error; with no input arrays defined it should fail with the message "No input arrays defined". A small variableSet helper builds the Variable Set actions (code 1101, name and value string args), so the action list stays readable. The task copies %errmsg into the global %Errmsg, sets the local %local, copies it into %Seen, runs an unknown code 99999, and last sets %After.

The test pins down these points. runTask returns true. %Seen becomes "mine", so the local resolves inside its own task. %Errmsg holds the exact failure text. %local is null when read from outside the task. %After never appears, so the unknown action really stops the task instead of being skipped. I check %Seen first with runUntilSet, so the later asserts have already waited for the task to set %Seen. The new import for ActivityReceiveKey is the only other change the file needs.